Many callbacks post work to the main thread through `AndroidUtilities.runOnUiThread`, but the code elsewhere uses `AndroidUtilities.runOnUIThread`. One text-watcher even calls both spellings next to each other. The differing spelling very likely does not resolve to the helper the rest of the code relies on, so these classes probably do not build or behave like the rest. Every one of these call sites should use the same main-thread posting helper as the rest of the code. What each callback posts, and in which case it posts it, must not change.

In this request callback, `run` switches on `this.kind` and, for almost every kind, hands a task to the UI thread through `AndroidUtilities.runOnUiThread`. Kinds 0, 2, 4, 5 and 6 and the default branch post a `ResponseTask` with different byte variants. Kind 3 posts a `TransitionStarter`, and kind 7 posts a `StickerSetSaveTask`. Kind 1 posts a `StatusTask` with 9 on error. Otherwise it first calls `processUpdates` on the calling thread and then posts status 10. The caption text watcher already calls `AndroidUtilities.runOnUIThread(delayedTask, 1500)` with capital "UI" a few lines above its `runOnUiThread` call. That tells me `runOnUIThread` is the helper the code actually uses. The lower-case "Ui" spelling is probably not a method on `AndroidUtilities` at all, though I still need to confirm that in the utility class.

I could add a `runOnUiThread` alias to `AndroidUtilities` that forwards to `runOnUIThread`. That would leave two names for one operation, and the mixed use inside a single method shows how easily they get confused. I would rather rename every call site to the existing spelling. The same rename is needed in the other delegates and runnables that use the "Ui" form: the response dispatchers and handlers, the sticker set loader, the view, animation and location runnables, the dialog and bitmap tasks, the renderer events, the wallet click listener and the JavaScript `done` bridge. I also need to search the whole project for any remaining `runOnUiThread` on `AndroidUtilities`. I must not touch `runOnUiThread` calls on an `Activity`, which are a different method.

Behaviour has to stay exactly as it is. In kind 1, `processUpdates` still runs before the status 10 task is posted, and no updates are processed on error. In kind 7, a null response still posts nothing. Kind 8 does not use this helper, so it needs no change. Each call passes only a `Runnable` with no delay, so I need to check that a single-argument `runOnUIThread` overload exists alongside the delayed one the text watcher uses.

The first check is that the project compiles with no unresolved `runOnUiThread` references left. A test of this callback should pin down, for each `kind`, which task type and byte variant reaches the UI thread. It should also check that kind 1 posts 9 on error without calling `processUpdates`, that kind 1 posts 10 after processing updates, and that kind 7 with a null response posts nothing.